Opening an album should load its songs off the calling thread, the same way artist top songs, liked songs, daily picks and playlists load. The album loader now has to be run as a suspend job, but the album updater still calls it the old way.

Today updateAlbumSongs switches to Dispatchers.Default and calls AlbumSongs(rawAlbumId, displayTitle) as a plain call that returns the songs. It then writes them into the view model's stateFlow, and drops the result if the list has been switched in the meantime. AlbumSongs now needs a third constructor argument and has to be run as a suspend block. The sibling updaters handle this by wrapping the loader in suspendLambda<List<Song>> from app.music, passing null as the last argument, and invoking the result with the current coroutine scope as receiver. I am following that same shape rather than a different bridge. That keeps every fetch path uniform and keeps the result typed as List<Song>.

The dispatcher stays Default, and the stale-list guard after the fetch is untouched. Because the job runs inside withContext, cancelling the caller should still cancel the fetch. I should check that AlbumSongs really takes the null argument the way the artist loader does. A test should cover three things: songs for an unchanged list reach stateFlow, a result that arrives after the list switches is discarded, and cancelling the caller stops the load.